The eman namespace URI is spelled differently from one class to another. This class writes attributes such as Navigation_Buttons and Begin under one URI. Other parts of the code use other URIs for the same vocabulary, including a vendor host, a media-author host and a bare host with no "www". Attributes that one component writes under its URI do not match what another component expects, so settings like Navigation_Buttons or a scene's Begin time can be lost between the logic and temporal trees. Every component should use the same eman namespace URI.

When an attribute such as Navigation_Buttons changes here, the class looks up the temporal element afresh and copies the value onto it with setAttributeNS. In the child-positioning path it uses setNamespacedAttribute to set Begin to "pref:0ms" on the first child and "indefinite" on the next sibling. All of these writes use the docmodel URI. LogicElement, the parent class, creates its nodes and its eventlist, sref, tref and mref attributes under that same URI. SceneElement, SubInterval and ExecutionSpatialElement each use a different host, and the DOM treats each one as a separate namespace. An attribute set under one URI is probably invisible to any lookup made under another, which would explain the dropped values.

I am standardising on the www.eman.example form everywhere. Adding a shared constant would be tidier, but the string is currently inlined as a literal in every class. For now I am just putting the same literal in each place, so every call site has one form and can be checked by eye. In this class that covers the Navigation_Buttons write and the three Begin writes. LogicElement has to move at the same time, because the element's own namespace and its sref and tref attributes must stay consistent with what this class writes. Any DTD, parser configuration or saved documents that mention the old URIs still need a look, because existing files may carry attributes under the old names.

A test should build a parallel container with two children and read Begin back under the unified URI. It should expect "pref:0ms" on the first child and "indefinite" on the second. A second test should change Navigation_Buttons and confirm the temporal element holds the value under the same URI.